The storage-permission and save-image helpers used by the web bridge have one-letter names. The classes, the permission array, the callback's fields for the cache key, denial text and tip dialog, and its save method all read as `a`, `b`, `c` and `a()`. The Kotlin bridge copes by renaming them on import, but the Java classes that call each other cannot, so code like `callback.c.dismissAllowingStateLoss()` says nothing about what it does. I want these helpers and the bridge's completion handler to have descriptive names that read the same in every file. Behaviour, preference keys and dialog tags should not change.

Today NewWebInterface imports `d.b.a.s.a`, `b`, `c_2` and `e_2`, plus `d.b.a.t.b`, each under an alias, and takes `CompletionHandler` from `j.a.a`. Inside the save-image path it reads the permission array as `StoragePermissions.a`. It calls `callback.a()` when permission is already granted. Otherwise it sets `callback.a` to the cache key and `callback.b` to the denial text, shows the tip dialog, stores it in `callback.c`, and requests permission through `TipPermissionRequestCallback`. That Java callback then dismisses `callback.c`, runs `callback.a()`, or writes `false` under `callback.a` and toasts `callback.b`.

The trouble is that the aliases only help the Kotlin file. Java has no import alias, so the permission callback and the save callback refer to each other by bare letters. Inside class `b`, a field is also named `b`. The fix that reaches every caller is to give the classes, the fields, the method and the constant real names. The aliases then become plain imports. I keep the packages `d.b.a.s` and `d.b.a.t` as they are, so only simple names change. I also move `CompletionHandler` to its `wendu.dsbridge` import. That means every other user of the old `j.a.a` type has to follow, and that still needs a look across the project.

Nothing observable should move. The `@Keep` bridge methods keep their names, so the page calls them as before. The preference file `"MyPrefs"`, the key `"down_load_image_in_photo"`, the tag `"PermissionComplianceTipDialog"` and the tip and denial strings all stay literal. The check on whether the cache key is empty, the check that every permission in the array is granted, and the order of showing the dialog before requesting are unchanged. The permission array still holds the same two storage permissions. Anything that looks these classes up by name, such as keep rules or reflection, probably needs checking too.

The renames touch every file that mentions the old identifiers. That includes StoragePermissions, PermissionRequestCallback, TipPermissionRequestCallback, the tip dialog, the save callback and its javadoc, which mentions "a", "b" and "c", and NewWebInterface. The existing test also reaches into these types. It passes `d.b.a.s.a.a` to `onRequestPermissionsResult`, so it has to use the renamed constant. Its bridge and fragment references have to follow whatever names those now carry.

The test should pin the behaviour through the new names. When permission is denied under the tip dialog, the dialog with tag `"PermissionComplianceTipDialog"` is gone, the cache key in `"MyPrefs"` is `false`, and the denial toast shows. When permission is granted, the save runs and the page gets its result. A build that still compiles against every caller is the other half of the check.